Four web screens (group join, crowd join, invoice list and sponsor) each carry their own private copy of the same `originOf` helper. They use it to decide which pages may receive the token. Those copies can drift apart silently, so one screen might judge a page's origin differently from the others. I want a single shared definition that all four use, with behaviour unchanged.

Today each of these activities defines a private `originOf` that parses the url with `Uri.parse`. It returns null for a null url or one without a host, and otherwise builds scheme, host and `uri.port` into one string. `isTrustedPage` compares that string against `trustedOrigin`. The four bodies are identical, so I can lift one copy out verbatim. I keep the quirk that `uri.port` comes through as-is (probably -1 when the url gives no explicit port). Both the trusted origin and the current page go through the same function, so the comparison stays consistent.

I'll make it a top-level function in the utils package rather than a method on `BaseActivity`. It needs no activity state, and not every activity is a web screen. Each screen then imports it. In this file and in the crowd screen the `android.net.Uri` import becomes unused and should go. The invoice and sponsor screens still need a look to see whether they use `Uri` elsewhere. A unit test should pin down null input, a url without a host, and urls with and without an explicit port.